The live stream screen leaks or misbehaves when it is closed outside the normal stop path. A stop push that arrives during the countdown does not end the countdown. A rotation or a system destroy leaves the camera and encoder held. Opening the screen without valid server data crashes once the preview surface appears. Each of these cases should leave nothing running and should not crash, because the camera stays locked otherwise.

Today onDestroy only unregisters the stopstream receiver. stopThisShit stops streaming and preview and destroys resClient, but it never touches the `count` countdown timer. If a stop arrives mid-countdown, the timer keeps ticking and later tries to start streaming on a client that is already destroyed. If the activity is destroyed any other way, as on a rotation, resClient keeps the camera and encoder, and the countdown can still fire. The surface callbacks call resClient.startPreview and updatePreview without a null check. resClient stays null whenever the serverData extra or a JSON key is missing, because initRtmp never runs, so those callbacks throw.

I'll cancel `count` first in both stopThisShit and onDestroy. In onDestroy I'll repeat the stop, preview-stop and destroy sequence, wrapped in try/catch like the stop path, so a destroy without a stop still frees the camera. stopThisShit will then null resClient after destroying it. That keeps a later onDestroy from stopping or destroying the same client twice. I'm calling these from onDestroy rather than onPause because pausing shouldn't end a stream. Both surface callbacks get a null guard. I'll also update the comment to say the preview, not just toggleStreaming, does nothing without a client.

The tests should cover three cases. A stop delivered during the countdown should freeze the countdown text where it was and leave it visible. Pausing, stopping and destroying the controller with no stop push should end previewing. Opening with no extra and raising the surface should not throw. Refactoring the test setup into a shared open helper makes these cases easy to write.